StudyCoins entries from a GoodList cannot be read back from a Parcel by Android, because the class is an inner class with an instance-level CREATOR that needs an enclosing GoodList. StudyCoins should be parcelable and constructible on its own, without an outer instance.

StudyCoins is a non-static inner class of GoodList, and its CREATOR is a non-static final field built as new StudyCoinsCreator(this). Android's Parcelable machinery looks for a public static CREATOR field, so an instance field does not qualify. Also, any StudyCoins needs an enclosing GoodList before it can exist, which defeats the point of unmarshalling. The class comment already admits that "it too needs an enclosing GoodList". So the fix is to make the class static and make CREATOR a public static final anonymous Creator. Its createFromParcel calls new StudyCoins(in), and newArray returns new StudyCoins[size]. I drop that clause from the comment.

A Parcel constructor on StudyCoins is assumed to exist. I still need to check that its read order matches writeToParcel. StudyCoinsCreator probably becomes unused and may be removed elsewhere. Memberships likely has the same defect and is worth a look.

A test should write a StudyCoins to a Parcel, read it back through StudyCoins.CREATOR, and compare the fields, iapCost included. It should also confirm that newArray returns an array of the requested size.